The analytics event definitions for BLE sync have been updated: the "device configured" and "samples synced" events now name their fields after the device's serial number and its tracking device type, rather than a generic device id and device type. The config-based BLE sync interactor still builds these events with the old names, so it no longer compiles against the analytics module. Bring it in line so sync keeps reporting the same values under the new field names. While there, tidy how this interactor passes its shared log context to the logger.

Today ConfigBasedBleSyncInteractor tracks two events during a sync. SyncDeviceConfiguredEvent is tracked after configuring, and SyncSamplesSyncedEvent is tracked only after the BLE sync has succeeded. Both are built with named arguments deviceId and deviceType, filled from deviceId.serialNumber and deviceId.asDeviceType().asTrackingDeviceType(). Every logger.info and logger.error call in the class also gets its context by calling getLogArgs(). That happens in the top-level failure handler, in configureDevice including both error branches, in the upload path and in the BLE sample fetch.

The analytics events have had their constructor parameters renamed. The serial number is now passed as serialNumber and the tracking device type as trackingDeviceType. The same renaming runs across other events, for example DeviceSensorTimeSpanSelectEvent and DeviceSensorToggleEvent now take trackingDeviceType. Because these call sites use named arguments, they break at compile time. That is a good outcome, because nothing drifts silently. The fix is to rename the arguments at both call sites and keep passing exactly the same expressions. The values themselves stay as they are. Only the labels match the new schema, and the new names describe the values more honestly, since what goes in really is a serial number and not some opaque id.

I could switch to positional arguments to avoid the renaming churn. I'd rather keep named arguments, though. Both parameters have similar shapes in spirit, and a later reorder in the event class would otherwise swap values with no compiler complaint. Named arguments are what caught this change in the first place.

For the logging, I replace the getLogArgs() calls with a logArgs value that every call site reads. The inputs are fixed for the life of the interactor: the device identity comes in at construction and does not change during a sync. Rebuilding the same arguments on every log line buys nothing. A property also matches the style the reset view models use, where logArgs is a plain list holding the serial number. Before I commit to this, I need to look at what getLogArgs actually puts in. If it reads anything mutable, such as the current account or sync context, then freezing it into a property would log stale context, and it has to stay computed. The ble_error case still appends its extra entry with the plus operator, so the property has to have a type that supports that, as the function's result did.

Other call sites of these two events, and of getLogArgs if anything outside this class used it, have to be updated in the same pass. The project build will point them out. Tracking dashboards keyed on the old property names are an analytics-side concern. They probably follow the schema that drove the rename, but that still needs a check.

In tests, I want to verify that after a successful sync the tracker receives SyncDeviceConfiguredEvent and SyncSamplesSyncedEvent carrying the device's serial number and its mapped tracking device type. I also want to check that a failed BLE sync never emits the samples-synced event. For logging, one error path should be checked to confirm the logged arguments still include the device context, and that the BLE error entry is added on top of it when configuration fails with a BLE error.